The Jce structs call the stream's read and write methods through unclear one-letter names like g, k, f, j and y. That makes serialization code hard to read and review. Every struct, including PaySendGiftExtraData, should use the stream's descriptive read, readString and write overloads.

PaySendGiftExtraData writes stGiftData under tag 0 with outputStream.k, but only when the field is non-null. It reads the field back with inputStream.g, passing cache_stGiftData as the template and marking the tag optional. Nothing about these names says that k writes a struct or that g reads one. The same pattern runs through the sibling structs, where f/j stand for long, e/i for int, y/m for string and h/o for map. I plan to switch all of them to the overloaded read, readString and write methods, so the argument type picks the overload and the names stay uniform. Keeping a per-type naming scheme would be the alternative, but the overloads are cleaner.

The behaviour must not change. A null gift is still omitted on write, and a missing tag still leaves stGiftData null on read, not set to the template. I still need to confirm that the object overloads resolve to the struct read and write and not to a generic path. A round-trip test should cover both a populated gift and a null one.